When the Java class for a Kotlin class descriptor cannot be found, the code that builds the error message throws a different error of its own. Users never see the intended "cannot be found" message with the class id. It should report that message instead.

In the branch where ClassLoaderUtil.findJavaClass returns null, the code builds a ReflectionException message. To get the class id for that message it casts kotlinType to ClassId. The same object has just been cast to ClassDescriptor, and a descriptor is probably not a ClassId. If so, the cast throws a ClassCastException while the message is being built, and the ReflectionException is never thrown. That defeats the stated purpose of identifying the failing lookup from the exception alone.

The fix is to pass the descriptor variable we already hold to DescriptorUtils.getClassId, and to correct the comment to match. I should check that getClassId has an overload taking a ClassDescriptor and how it behaves for local or anonymous classes, which may have no class id. A test should force findJavaClass to return null. It should then assert that a ReflectionException, not a cast failure, comes out, and that its message contains "cannot be found" and "classId=".